In the profile view model file, two imports, ActionDispatcher and AboutMeSuggestionFragment, sit in the middle of the androidx.compose.runtime imports. This breaks up that group and makes the header harder to read. They should move next to the other app and project imports. Behaviour must not change.

The file is in package com.syrino.android.features.profile.viewmodels. Its header opens with the androidx.compose imports. Between mutableStateOf and setValue it imports app.ui.lambdas.ActionDispatcher and com.syrino.android.features.aboutmegenerator.screens.AboutMeSuggestionFragment. That splits the androidx.compose.runtime imports in two. Further down there is already a block of app.profile.edit and com.syrino.android imports, such as FetchAboutMeQuestionsContinuation and SimpleResult. That block is the natural home for these two.

I'll move both lines to follow FetchAboutMeQuestionsContinuation, so the androidx lines stay together. I'm not doing a full alphabetical sort of the whole header, because that would touch many unrelated lines for no gain. Both imports stay in the file, since something in it probably still refers to them. Removing either one would risk a compile error, and I'd have to check their usages first. Nothing else has to change. The only real check is that the module still compiles, with no unused or duplicate import warnings.